The account verify view base class does not answer for the member's nickname, open ID, network check or loading indicator. The verify presenter needs these through the view contract, so each verify screen would have to wire them to its activity by hand, or the calls fail. Verify views should pass these calls to the hosting activity, and do nothing safely once it is gone.

Today AbstractVerifyView implements AccountVerifyView by forwarding to the activity it holds. The forward we can see is buildRequest, which returns the input map unchanged when there is no activity. The contract now also needs getNickname, setNickname, getOpenId, onNetworkCheck with a NetUtil.OnRetryListener, and showLoading. The network call probably matches the naming now used elsewhere, such as BaseFragment's net-error handling, which its comments now call onNetworkCheck. The hosting activity already has all of these, so the base class should forward them rather than leave each subclass to do it.

I follow the buildRequest pattern. I copy this.activity into a local once, so a detach between the null check and the call cannot cause a null dereference. The local is typed as BaseDialogActivity, which I expect AccountVerifyActivity to extend; I still need to confirm that. The getters return null without an activity and the other calls do nothing. I make the methods final so every verify view behaves the same. I also need the NetUtil import. A test should check that each method reaches the activity with the same arguments. With a null activity, it should check that both getters return null and the other calls do not throw.